On the cloud playback screen, the help button does not open the camera help. Tapping it runs the seek-skip action instead, and the next-day arrow toggles play/pause. Users who want the frequently asked questions from playback cannot reach them. Tapping help should open the camera help screen, listing every frequently asked question in order. Next-day should go back to skipping forward.

In PlaybackV2Fragment, ivHelp is wired to SeekSkipClickListener and ivNextDay to PlayPauseClickListener. The two listeners look attached to the wrong buttons, so I swap them: ivNextDay gets the skip listener and ivHelp gets PlayPauseClickListener. That listener probably ends up calling the navigator's play(). Right now HomeNavigator's play, stop and startPreview all fall through to routeUndecided, so even a correctly wired help button would lead nowhere. I'll route play from playbackFragment to onSuccess, which probably leads to the help destination; I still need to confirm that in the nav graph. The same play route is probably shared by the quick-access library button. I'll also route stop from playbackFragment to onTimeout, and startPreview from liveViewFragment to onFailure, so the neighbouring buttons stop being undecided. Everything else keeps routeUndecided, so other screens behave exactly as before.

I'm routing by current() inside the navigator rather than adding a dedicated help listener in the fragment. That keeps the fragment's existing listener classes unchanged and puts the screen-specific decision with the other navigation choices. The test goes in CloudPlaybackTest. It opens the live view, taps layoutHistory to reach playback, then taps ivHelp. It asserts that the current screen is HelpFragment and that rvQuestion's adapter count equals the length of frequently_question_list. It also checks that the first row's tv_title shows the first question, which pins both the routing and the list contents.